The Pure33 protocol sender still depends on names that the rest of the BLE protocol layer is moving away from: the old BLE client package location, the device-profile map under its old field name, the old text-builder factory method, and a small standalone formatting helper used only to print the packet number. The sender, receiver, frame and parser code should all use one consistent set of shared helpers. The sender must stay free of the one-off formatter, and every log message must read exactly as it does today, including the 1-based packet number.

ProtocolSender does three things that touch the renamed pieces. It reads the protocol type by casting BitmapTransformer's `deviceProfiles` to a Map and looking up the `DeviceProfile` for `ProductType.WxPlus33`. It builds its debug text with `TextBuilder.newBuilder(...)`. For the "》（33协议）发送第…包数据:" lines it calls `FormatUtils.appendIndex(index[0], 1, builder, "包数据:")`, which probably appends `index[0] + 1` and then the suffix. The same profile lookup and builder calls appear in ProtocolReceiver, Pure33Frame and FrameParser. They all move together to `profiles`, `TextBuilder.create`, and `BleClient` under `app.ble.client`. This class has to follow or it no longer matches them.

For the packet number I would rather inline it than keep the helper. The whole job of `appendIndex` is "add one, append, append suffix", so `builder.append(index[0] + 1).append("包数据:")` says the same thing at the call site and lets the `format.FormatUtils` import go. The addition has to stay inside the `append` argument as integer arithmetic, so index 0 prints as 1 and not as "01". Both the error log and the `log` accumulator build this prefix, so both need the same treatment. Otherwise the two lines would drift apart. The profile lookup stays exactly as it is apart from the field name, including the `Objects.requireNonNull` on the protocol. It still throws if the map has no WxPlus33 entry, and I'm not changing that behaviour here.

Before `FormatUtils` can be deleted, I still need to check that no other class calls it. I also need to confirm that `TextBuilder.create` returns a `StringBuilder` seeded with its argument, because the code keeps appending to it. A test should pin down the exact logged text for the first and a later packet, for example "发送第1包数据:" followed by the frame's send string. It should also check that `sendFrame` still logs the frame's `toString()` after the "》发送数据帧：" prefix.